StreamingControlItem is hard to read and review. Its locals and parameters are declared with short, unclear type names such as f4.q_2, i2_2, x_2, z3.h_2, e5.d_2 and e5.b_2. The same concept also appears under different names in other screens, so a modifier, a state or a measure policy looks unrelated from file to file. I want these declarations to use the standard Compose and Kotlin function types they stand for, so readers can match the code against the Compose APIs. Rendering, animation, click handling and skipping must behave exactly as they do now.

Right now the composable declares every intermediate value with an unclear type name. The modifier parameter and all the modifier chains are f4.q_2: baseModifier, contentModifier, iconBox, iconBgSurface, iconModifier and sizedModifier. The two animated colour holders from u0_2.a are i2_2. The column policy from w_2.a is x_2. The result of getCurrentCompositionLocalMap is z3.h_2. The node setters taken from e5.f_2 are e5.d_2, except for the block setter, which is e5.b_2. Nothing here is wrong at runtime. The problem is that none of these names says what the value is. The same roles also show up under other names in other screens, for example State as app.sync3.j2_2 in one place and p3.i2_2 here, and Modifier as o_2 or q_2. Cross-checking the node-setup sequence between files is harder than it should be.

I will change only the declared types: Modifier for the modifier values, State for the two colour states, MeasurePolicy for colPolicy, CompositionLocalMap for the local maps, Function2 for the four two-argument setters, and Function1 for blockSetter. Every call expression stays as it is: u0_2.a, w_2.a, m_2.n, f4.a_2.c, p_2.F, p_2.B, g3_2.r, and the startReusableNode/createNode/useNode sequence. The setter order in the comment (policy, locals, key, block, modifier) is untouched, and so is the 0x492493 skip check. I could instead rename the helper classes themselves. That would ripple through every caller and carries far more risk than retyping locals to the interfaces those helpers already produce.

The main thing to check is assignability. Each retyped local has to receive a value that really is the interface type, or compilation breaks. iconColorState.getValue() and textColorState.getValue() keep their explicit cast to t_2 before reading .a, so the State type changes nothing there. I also need to confirm that p_2.F and p_2.B accept the Function2 and Function1 values, and that g3_2.r accepts the retyped setterHash and blockSetter. That probably holds, since the setters are plain lambdas, but it still needs a look.

iconPolicy stays declared as t0 for now. It likely plays the same role as colPolicy, but I will not retype it until I have confirmed what t0 is. The q1_2 indication and the q0_2 text style are also left as they are.

The import block changes with the declarations. The x_2 and i2_2 imports give way to MeasurePolicy and State. Before dropping them I have to make sure nothing else in the file still refers to x_2 or i2_2. The fully qualified f4.q_2, z3.h_2 and e5 types need no import cleanup. The other screens using the same node-setup pattern, such as EditMeProfileScreenKt, SwipeMessageDialogKt and SignupVideoProcessorContentKt, get the same retyping so the vocabulary matches. In a couple of places there, the base modifier becomes Modifier.Companion, and now-unused imports are pruned.

Because the behaviour is meant to be identical, the test mostly guards against accidental drift. The project must compile. A UI test should render the item selected and unselected and check a few things: the icon and label appear, the tint and text colour animate between the colours passed in through colors, and a click calls onClick exactly once. Recomposing with unchanged arguments should still skip the body.